The reward video code does not compile as a unit. Files import StatParam and StatReporter from several different packages that disagree. Callers also reach into the reward video delegate for its stat params and play position through accessors it does not expose. The reward video flow needs to build again.

RewardVideoActivityDelegate imports StatParam from com.qq.e.comm.plugin.metric.param. Sibling files pull the same class from monitor.param, report.param, stat.param, stat.metric and others. Because of this, StatParam values passed between these classes probably don't match a single type. I'm moving the import to com.qq.e.comm.plugin.stat.report.StatParam, the one home the related files are also converging on. I'm not adding adapters, because that would keep the split alive. Whether each call site's StatParam.create usage matches that class still needs a look.

Other classes reach for statParams and playPosition on this delegate. Both fields are kept as private state, and callers can't see them. I'm adding plain public getters, getStatParams and getPlayPosition, rather than widening the fields, so only reads get exposed. The getters return the live objects, not copies, so any caller that mutates statParams affects the delegate's reporting. A check should confirm the module compiles and that a reward video event still reports with the delegate's stat params.